Action handlers on the viewer forms reach their field, panel and bound object through a long chain of explicit casts to ViewerContext and PanelContext on every context hop. This is hard to read and easy to get wrong, especially when walking three levels up. The handlers should reach these directly from getContext(), with no casts, and behave exactly as before.

Right now ChangeDependentML casts getContext() to ViewerContext to get the presentator. It casts getParentContext() to PanelContext to call updateField. To reach the MobileDeviceStatusList panel it alternates four casts over three getParentContext() calls, and it repeats that whole chain to call updateUI() at the end. The casts only exist because the context accessors are declared with base types. Once getContext() returns a ViewerContext, the viewer context's getParentContext() returns a PanelContext, and the panel context's parent returns a viewer context again, the chains become plain calls. I'm relying on those accessor types existing. If any of them still returns a base type, the cast-free code won't compile, so I'll check their declarations rather than assume.

The same pattern appears in MapPropertiesUItrack, PoliceIncidentChange, FIOChange, PowerLineItemsChange, PoliceWarrantDateChange and others, so they should all move together. Behaviour must not change. The same context is reached, and the casts on the object itself, such as the MobileDeviceStatusList cast, stay as they are. No test is needed beyond compiling. A check could confirm that the correct panel still receives updateField and updateUI.